The JSON response handler carries redundant code. It casts the result of Gson's parse even though the type is already inferred, hides the resulting warning with a suppression annotation, and appends an empty string to a value it logs. This noise makes the code harder to read. Behaviour must stay exactly the same.

In `parseResponse`, the raw body is logged as `rawJsonData + ""`. That only happens inside the branch that has already checked `rawJsonData` is non-null and non-blank, so the concatenation does nothing. The parse result is cast to `CommonResponse<T>` under `@SuppressWarnings("unchecked")`. Gson's `fromJson(String, Type)` is generic in its return type, so assigning it to `base` lets the compiler infer the type without a cast. I can drop both the cast and the annotation. The unchecked nature of `type` does not go away, but it no longer shows up as a warning on this method.

The same kind of cleanup applies elsewhere. The intent service does `Long.valueOf((String)msgIdObj.toString())` on a value that is already a String, so it can pass the string directly. Nothing observable should change. A test should confirm that a valid body still parses into the same `CommonResponse`, that a null or blank body still yields null, and that malformed JSON still reaches the existing catch path.